Sharing styled text from the keyboard shortcut does not work. Letters sent through the font shortcut come out unstyled, and most digits sent through the number shortcut are left plain as well. Each shortcut should style exactly the characters its style covers, keep every other character as it is, and never crash on unexpected input.

Both sharefromshortcutFont and sharefromshortcutNumber pass the text to StyleMaker. That helper always subtracts '0' from each character and then runs two bound checks through toChar(). The toChar() call wraps negative results to large positive values. Because of that, the lower bound never rejects anything, and the "≤ 10" check after subtracting 57 only passes for a narrow band of characters starting at '9'. Lowercase letters fall outside that band, so the font shortcut shares them unchanged. Only '9' among the digits gets styled, and a few symbols past it map to indices that could run past the end of the style array. My fix is to give StyleMaker the starting character ('a' for nameStyle, '0' for numberStyle) and to test the offset directly against strArr.indices. That check covers both the lower and the upper bound and cannot index out of range. Any character outside the style's range is kept as it is.

In WorkActivityTest I want a test that pins this down through the real share intents. For the number shortcut, "a1" should give "a" followed by numberStyle[0][1], so the letter passes through and the digit is styled. For the font shortcut, "Ab9" should give nameStyle[0][0] + nameStyle[0][1] + "9". That checks the lowercasing, the letter mapping, and that a digit stays plain.